The touch listener for our lists doesn't build. It declares that it implements an interface named `RecyclerView.s` and calls `T(...)` and `h0(...)` on the RecyclerView. None of these are names the androidx RecyclerView API offers. Screens that rely on it for tap and long-press on rows can't be compiled. It should build against the standard RecyclerView API and behave exactly as it is meant to today.

Right now the class claims to implement `RecyclerView.s`. It finds the touched row with `T(x, y)` and gets its position with `h0(child)`. What those names are meant to be is unclear, and they aren't part of the public androidx RecyclerView surface, so nothing compiles. From how they're used, they stand for three things:
- the item-touch hook, which is `RecyclerView.OnItemTouchListener`, given the `onInterceptTouchEvent(RecyclerView, MotionEvent)` override;
- finding the child view under a point, which is `findChildViewUnder`;
- mapping that child to a position, which is `getChildAdapterPosition`.

I'm using the adapter position rather than the layout position because the adapters elsewhere report rows with `holder.getAdapterPosition()`, and listeners should index the same lists.

The logic itself stays as it is:
- The short-circuit order still keeps the gesture detector from seeing events when there's no child or no listener.
- `onLongPress` still ignores a null child or null listener.
- `onInterceptTouchEvent` keeps returning false, so scrolling and the children still get every event.

Two things need a look. First, the rest of the class must provide the other `OnItemTouchListener` methods with matching signatures. Second, callers may receive `NO_POSITION` when the adapter has pending updates.

A test should pin down four behaviours:
- a tap on a row calls `onClick` with that row's adapter position;
- a long press calls `onLongClick`;
- touches on empty space call neither;
- interception always returns false.